Across the view models, kotlinx.coroutines.Job is imported under the alias Job2, so job fields such as currentJob are declared as Job2?. The alias hides the real type and reads oddly. Fields should use the plain coroutine Job name so the code is easier to read and search.

Right now FragmentProductsReportViewModel imports kotlinx.coroutines.Job as Job2 and declares currentJob as Job2?. The same aliased import appears in other view models, including products, product units, charts, customers, customer edit, staff create and purchase history. Their fields are typed Job2? too: searchJob, loadJob, saveJob, fetchJob and the rest. An alias usually exists to resolve a name clash. Before dropping it I still need to check that no other Job is imported or declared in these files, since the plain name could then resolve to the wrong type.

I want to use the normal import and not keep the alias or introduce a typealias. The alias adds nothing, and a typealias would just move the odd name elsewhere. The type stays the same, so behaviour does not change. Each file needs its import and every field declaration updated together, or it won't compile. The real check is that the whole module compiles and that cancel-on-restart behaviour for these slots still works as before.